The binding-card branch of the query task's no-card-pay init is hard to follow. It opens the same cache preferences file twice, once as `preferences` and again as `pref`. It copies the task's context into two aliases, `context` and `ctx`. It casts the context to `PayActivity` just to reach a model the task probably already holds. I want this block to read plainly, with one preferences handle and one model reference, and with no change in which card details are picked or what defaults apply.

Right now the method copies `this.context` into a local `context` and reads "union_pay_cache_data.pref" into `preferences`. When `hasBinding` is true, it aliases the context again as `ctx` and reopens the same file as `pref`. It then casts `ctx` to `PayActivity` and calls `getAppModel()` to get `aModel`. The branch reads `cardInfo_index` from `pref`. If `aModel.state.cardSource == 3`, it takes the card id, type and name from the model. Otherwise it reads `cardInfo_uniqueID`, `cardInfo_type` (default "DebitCard"), `cardInfo_name` and `cardInfo_logoPath` from `pref`. Both handles name the same file in `MODE_PRIVATE`, so the second lookup only adds noise.

My plan is to drop the aliases and read every key from the `preferences` variable that already exists. The `context` field is used directly. The model comes from the task's `appModel` instead of the `PayActivity` cast. The cast is the one part I have to check. I need to confirm that `appModel` is set from the same activity model that `getAppModel()` returns for this task. If it is, the `cardSource` check and the three fields read the same data as before. If `appModel` can be null or stale when this runs, the cast has to stay. Dropping the cast also means this path no longer assumes the context is a `PayActivity`. The same cleanup of redundant locals applies in the other tasks and views, such as `BaseTask` reusing its `viewCache` and `activity`.

A test should pin down the outcome, not the structure. With `cardSource == 3`, the id, type and name come from the model and `logoPath` stays null. With any other value, they come from preferences, with "DebitCard" as the fallback type. When `cardInfo_index` is missing, `cardIndex` is 0.